Across the Compose layout code, the measure policies returned by the box, column and row helpers are held in locals typed as u0.F_2. That name says nothing about what the value is. A reader has to chase the helper to learn it is a layout measure policy. We want these locals, in the calendar composables and in the other screens built the same way, to carry the real Compose measure-policy type. The behaviour should stay exactly as it is.

In CalendarComposablesKt, the title box and the header box each get their measure policy from x.n_2.c(Alignment.Companion.getTopStart(), false, composerImpl). The result goes into a local declared as u0.F_2, after which getCompoundKeyHash and getCurrentCompositionLocalMap are called on composerImpl. The name u0.F_2 is unclear. I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that type at the top of the file. Nothing else in the method changes: the group keys 733328855 and -1323940314, the alignments and the modifiers all stay as they are.

This only type-checks if the helpers x.n_2.c, x.q_2.a and app.apps.Q_2.a really return something assignable to MeasurePolicy, so that still needs a look. I could leave the fully qualified u0.F_2 in place and add a comment, but that keeps the noise and fixes one file at a time. The same pattern appears in SettingsContent, BrowserMenuContent, SortComponents, ExtensionButtonContent, SearchResultsContent and probably more files, and each needs the same retyping. Where a file imported F_2 directly, like SettingsContent, the now-unused import of u0.F_2 should be dropped, while other imports such as u0.U_2 stay. No test targets this directly. Compiling the project, plus a quick rendering check that the calendar title and header lay out unchanged, should be enough to confirm nothing shifted.